The explore screen's test coverage stops at the first level of "more" from the home categories section. Nothing checks the deeper path a user actually follows. From the category explorer, tapping "more" on a category such as Animals should show one section per subcategory. Tapping "more" on a subcategory such as Dogs should open the drawings list titled with that subcategory and showing its drawings. Going back should return to the Animals view. This drill-down is the main way people browse, so it needs an end-to-end check that catches regressions in navigation or arguments.

The existing ExploreTest covers the first step. It starts the host with inicio(), waits for the category RecyclerView to fill, and clicks the "more" button of the categories section. From there we land in CategoryExploreFragment, and other tests cover opening DrawActivity from a drawing. What is missing is any check that a category's "more" leads to another CategoryExploreFragment scoped to that category, and that a subcategory's "more" leads to the drawings list. The arguments passed between these screens (the title, and whatever identifies the category) could break without any test failing, so I want a single test that walks the whole chain.

I'll reuse the helpers already in the class: inicio, actual(host), lista and Esperas.esperar. For the second CategoryExploreFragment I can't wait on the fragment type alone, because the previous screen is the same class. Instead I wait until args.title equals "Animals". I'll use a safe cast so the condition just stays false while the old fragment is still on screen. Earlier tests advance ShadowSystemClock before clicking, probably to get past click debouncing, so I do the same before the first and the last "more" tap. The fixture data probably gives three top-level categories with Animals first, and two subcategories with Dogs second. I'm relying on those counts and positions, so they need to match the test data source.

The test should pin down several things. The section title is "Animals". The subcategory list has two entries, with "Dogs" at index 1. DrawingListFragment shows "Dogs" as its Toolbar title. Its rv_drawings adapter eventually holds exactly two items, which I wait for because loading may be asynchronous. Finally, navigateUp on the host's navController should return to the CategoryExploreFragment titled Animals rather than the root. That confirms the back stack keeps each level. I need to import DrawingListFragment and the appcompat Toolbar for this.